When GDT ad SDK setup throws during initialisation, the error is only printed and the init callback is never called. Callers wait forever and cannot fall back or retry. A setup failure should be reported to the callback as an init failure.

Today initGdtAD wraps the SDK start in a try/catch on Throwable. The catch only calls printStackTrace, so if setup throws, the InitCallBack passed in hears nothing. The method's doc comment even says so. Anyone waiting on that callback to pick the next ad source, or to mark GDT as unavailable, is left hanging. The fix is to call callback.onInitFail from the catch, with -1 and "gdt_ad_sdk_init_fail", guarded by a null check, since the callback may be null. The doc comment needs updating too. Reusing the existing failure path is better than changing the method's signature or rethrowing, because callers already handle onInitFail from the normal async result.

The JD and FL wrappers are getting matching fixes in AdWrapper and BKJDADImpl. One case still needs a look: if the SDK calls back asynchronously and then also throws, the callback could fire twice. A test should make SDK setup throw and check that onInitFail is called exactly once, and that a null callback does not crash.